The photo-upload wizard's welcome screen can't get its presenter from Hilt, so the fragment has to create and wire it by hand. That is unlike the other screens now injected under Hilt. The presenter and its view should come from the fragment's dependency graph, so the screen works like the rest.

WizardPhotoWelcomePresenter has no injectable constructor. Only its notificationsInAppManager field carries @Inject, and the `view` lateinit is set from outside. Whoever creates it has to construct it and assign the view before the fragment inflates its layout. The comment on onCreateView warns that otherwise the read throws UninitializedPropertyAccessException. Hilt can't supply the Presenter interface to the fragment until the class has an @Inject constructor and a binding exists. I'm adding a fragment-scoped @Binds module for WizardPhotoWelcomeContract.Presenter. That is the lighter choice over a @Provides method that builds the presenter by hand and keeps the manual wiring.

With the constructor injectable, I'll also mark `view` @Inject so Hilt fills it. That only works if something in the FragmentComponent binds WizardPhotoWelcomeContract.View to the fragment. That binding probably has to be added alongside this and still needs a look. Without it the graph won't compile. The fragment must also become an @AndroidEntryPoint. While I'm here, onCreateView reads `wizardResourceId` as a Kotlin property instead of calling the getter. A test should check that the injected presenter has a non-null view before onCreateView runs, and that onNotNowClick still finishes with RESULT_BACK.